The adapter that turns resource JSON into typed beans (video, audio, image-text, image, AI audio) hands the parsed JSON object straight to the shared JsonUtil parse helper. Other code now calls that helper with JSON text. Resource parsing should follow the same pattern so it keeps building and behaving correctly. The result for each resource_type must not change, and unknown types must still come back as image resources.

Today the adapter reads `resource_type` with `optInt` from `json`, which is probably an org.json object, and switches on it. Types 1, 5, 4, 6 and 16 map to ResourceVideoBean, ResourceAudioBean, ResourceImgtxtBean, ResourceImageBean and ResourceAIAudioInfo. The default branch parses anything else, including 0, as ResourceImageBean. Every branch passes the object itself to `JsonUtil.Json2Object`. The other callers I'm touching all pass a String, either with a Class or with a TypeToken. So the object-taking form is probably either going away or does not serialize an org.json object the way Gson expects. Passing `json.toString()` gives the helper real JSON text, which is the form the rest of the code relies on.

I'm keeping the switch and the fallback-to-image rule exactly as they are. Only the argument form changes, so the mapping stays the same. Converting in each branch repeats `toString()` six times. Hoisting it once above the switch would be tidier, but I want the per-type structure untouched. One thing still needs checking: whether anything else in the project calls `Json2Object` with a JSONObject and needs the same fix. A test should feed objects with resource_type 1, 4, 5, 6, 16, 0 and an unknown value. It should check the returned class and that fields such as nested objects and numbers survive the round trip through text.